Activity result codes are written as the bare literal -1 in many places, both when screens hand back a result and when fragments and activities check one. Readers need a comment to know this means "OK". The code should use the framework's named RESULT_OK everywhere, so intent is clear and comments are not needed to explain it.

In AddCarResponseHandler, when the server returns code 200, the handler shows a success toast. It then calls activity.setResult(-1, intent) with an empty Intent and finishes. Any other code shows the server's msg and leaves the screen open. The -1 is Activity.RESULT_OK, but only the comment says so, and it repeats that with "RESULT_OK (-1)". The same magic number appears in the city pickers, the shop filter picker, the category picker, and the onActivityResult checks in the contact person, company auth and credit order screens. Some of those also carry a "-1 is Activity.RESULT_OK" comment.

I'll reference the constant directly. This class is a standalone handler, not an Activity subclass, so it needs an android.app.Activity import and must use Activity.RESULT_OK. Subclasses such as SelectCategoryTwoLevelActivity and CreditOrderDetailActivity can use the inherited RESULT_OK. The comments then drop the numeric aside, while the note on the 200-versus-other behaviour stays. Runtime behaviour is unchanged because the value is identical, so no new test is needed. Existing flows that check the result code should keep passing.